ScaleAnimationRunnable only accepts an Activity_Spinner as its host. That ties a generic scale-animation helper to the spinner screen, so other screens, such as the dash-offer activity, cannot reuse it. Any activity should be able to use it as host.

Right now the ScaleAnimationRunnable constructor takes an Activity_Spinner as its first parameter. The class imports com.welritia.spades.Activity_Spinner just for that type. The runnable works on a View with start and end X/Y scale values and a duration. As far as the fields and assignments go, it seems to store nothing from the spinner, so the specific type adds only a dependency on the spinner screen. The offer screen now imports ScaleAnimationRunnable from app.callbacks and would pass itself, and it is not an Activity_Spinner.

I'll widen the parameter to android.app.Activity and swap the import. That beats adding a second constructor or a shared interface, because nothing spinner-specific is needed. Existing callers that pass an Activity_Spinner probably still compile, since it is presumably an Activity subclass; I should check that. I still need to look at every construction site, including the one in the offer activity. A test should show that the runnable can be built with a plain Activity and still scales the given view.